When a server request fails in the goods details screen, and on many other screens of the app, nothing happens. The failure callbacks are empty, so users get no feedback and can't tell why an action did nothing. The server's error message should be shown to the user.

In GoodsDetailsActivity the request around line 347 passes an ICallBackForRequestServer<BaseResponse> whose onFail(type, errorMsg, json) has an empty body. A failed call is silently dropped even though errorMsg is at hand. The same empty onFail shows up across many activities, fragments and card views, so the fix should be the same everywhere. The project already has a ToastUtil in com.example.administrator.yao.Util, and its showToast takes just a string with no Context, so the minimal fix is to call ToastUtil.showToast(errorMsg) inside each empty onFail and add the import.

I'm keeping this per call site rather than moving it into RequestServerManager. Some callers may want their own handling, and I haven't checked what handleMethodGet already does on failure. Edge cases still to check: errorMsg may be null or empty, and I don't yet know how showToast handles either. It's also unclear whether both the manager and the callback could end up showing a message. A test should confirm that a failing request shows exactly the server's errorMsg once, and that success paths are untouched.